Several Robolectric test classes repeat the same three steps to reach a screen: launch the home screen, tap one of its cards, then take the activity that started. This boilerplate is copied around. It should be collapsed so that opening a screen from a home card is a single, uniform step in every test.

In this test class, openCustom launches MainActivity via launch(), clicks cardView_custom, and returns next(home). The colour-code test does the same inline with cardView2 to reach StandardCountActivity. StandardCountTest and ReferenceAndReverseTest repeat the same pattern for their own cards. The only thing that varies is the card id and the expected activity type. So I'll add a generic helper next to launch, start and next in the shared test utilities. It takes the card's id, performs the click and returns next(home) typed as T. I'm keeping the per-class wrappers like openCustom and openReverse as one-liners rather than inlining them, because they read well at call sites.

The helper needs the android.view.View import. After this, the View import in each test file may be unused and still needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.